The marquee/paged text class and the screens that use it carry names that hide what they do. `getTextX` actually returns a y coordinate. The host's `arrowImage` is really the bottom-bar soft-key sheet, and `roadImage` is the banner sheet. Related shop-screen fields are named for things they do not hold. There are also leftovers: a needless `StringBuffer` for joining a clipped line with "...", redundant casts on line heights, and an unused local. I want names that match meaning and the clutter removed, with no change in behaviour, so the layout code reads correctly.

In this text class, `getTextX(boolean)` returns `textY`. When the text has more lines than fit (`visibleCount < lines.length`), it returns `textY` minus half a font height. Its own doc comment admits the name is wrong ("a y coordinate despite the name"). Callers in GameScreen add it to vertical offsets, so the name makes those lines misleading. Renaming it to `getTextY` fixes this where it starts. The boolean argument stays unused, and I am leaving the signature alone apart from the name. Every call site has to change with it, including the `headerPanel` and `messagePanel` uses in GameScreen. I still need to check for any other callers.

The host image that the paged renderer draws for codes 4, 5 and 6 is a 2-by-5 sheet loaded from "SHSK", and its field comment already calls it the bottom-bar soft key sheet. `bottomBarHeight` and the shop screens divide its height by 5 to get one button's height. Calling it `softKeyImage` matches that. The "SHB" image is described as the banner for item names, descriptions and billing, so `roadImage` becomes `bannerImage`. These are public fields, so GameScreen, ShopScreen and ShopMenu must all follow. ShopScreen's misnamed fields (`itemWidth` and its siblings are really per-direction press tick counters, and `slotRenderer` is the hit-zone buffer) get renamed in the same pass. That keeps the code consistent, but nothing in this file depends on it.

In this file I am also cleaning up clutter. The ellipsis line used a `StringBuffer` just to join two strings, and plain concatenation gives the same string. The `(int)` casts on `bigLineHeight` and `smallLineHeight` are redundant if those fields are ints. Their use in `smallLineHeight << 1` elsewhere suggests they are, but I need to confirm the declarations. `unusedOffset` is assigned and never read, so it goes. I am keeping the width check, the `width - ellipsisW` clip target, the frame-index mapping (0, 3, 4) and the `drawY + cellHeight <= arrowY` bound exactly as they are.

Since nothing should behave differently, the checks are a clean build and a regression comparison. A test should confirm that the renamed getter still returns `textY - (fontHeight >> 1)` when lines overflow the view, and `textY` when they fit. It should also confirm that a too-wide ticker line still ends in "..." and fits within `width`, and that soft-key frames in paged text still draw from the same rows.